The card accounts adapter builds its list rows with the wrong view-binding types. Attorney cards are wrapped in the dropdown binding, authorization cards in the button-panel binding, and the template header in the plain linear-layout binding. The view holders for those rows expect their own bindings, so the adapter no longer lines up with the rest of the app, and the template header's create button and scope tabs can't be reached reliably. Each row type should be built with the binding that matches its layout. The header's create action and its tab selection by payment scope should keep working as before.

In the view holder creation path, the adapter finds each child view with e8_2.d and then passes the views to a binding constructor. For the attorney card it calls DropdownMainBinding with the MaterialCardView root, the cash-payments label and limit, and the vertical divider. For the authorization card it calls ButtonPanelBinding with the arrow, the container and the right signatories list. For the template header it calls LinearLayoutBinding with the LinearLayout root, the create button, the divider, the tab layout and the tag 5. None of these match the layouts they wrap. AttorneyViewHolder and AuthorizationViewHolder should get their item-specific bindings, and ListItemHolder should get the binding type it now expects.

The fix is to build each row with the binding that matches its layout: ItemAttorneyBinding for the attorney card, ItemAuthorizationBinding for the authorization card, and ButtonPanelBinding for the template header. The constructor arguments stay in the same order. Only the binding type changes, so the view lookups and the missingId error reporting need no changes. The top of the file still refers to AccountHeaderBinding and AccountClickTarget. I point those names at DropdownMainBinding and ClickTarget through import aliases instead of rewriting every use site. That keeps this change small, though those two separate types probably go away elsewhere, and that still needs a check.

The bind side has to follow. ListItemHolder now seems to expose its binding as state, with generic slots rather than named fields. So the header block reads action1 as the create button and action3 as the tab layout, where it used to read templateHeaderBtnCreate and templateHeaderTabLayout. That order only holds if ButtonPanelBinding stores its views in the order they are passed, with the create button first, then the divider, then the tab layout. I need to confirm that in ListItemHolder and ButtonPanelBinding. If action2 were the tab layout instead, the cast would fail at runtime.

The extra value is still cast to PaymentScope. Ordinals other than 0 and 1 still select no tab. The click listener is still ActionClickListener(6, …).

A test should inflate the template header through the adapter. It should check that clicking the create button dispatches action 6, and that binding with ordinals 0 and 1 selects the expected tabs. It should also check that the attorney and authorization view types produce holders without a ClassCastException.